The PIN entry screen's key handler compares key codes against bare integers 48 through 57 to decide which digit to append. Readers have to know that these are the ASCII codes of the numeric keys, and a mistyped number would quietly map a key to the wrong digit. The digit keys should be named in a way that shows what they are, with behaviour unchanged.

In PinInputScreen, the key handler first deals with deletion, which removes the character before the cursor and requests a redraw. It then runs a chain of else-if branches that test keyCode against the literals 48 to 57 and call appendDigit with 0 to 9. These literals are the values MIDP gives the numeric keys. Canvas defines KEY_NUM0 through KEY_NUM9 with exactly these values. So I can replace each literal with the matching constant and import javax.microedition.lcdui.Canvas, and the compiled comparisons stay the same.

I could have collapsed the chain into a single range check and passed keyCode minus KEY_NUM0 to appendDigit. That is shorter, but it relies on the constants being consecutive. It also reads less directly than the explicit mapping, so I am keeping the chain and only naming the values. The deletion branch and the order of the checks stay as they are. The same cleanup is being done elsewhere, where key-code literals and rotation values are being replaced with Canvas and Sprite constants, so this file follows that pattern. A test should press each numeric key and check that the matching digit is appended at the cursor, and that non-digit keys append nothing.